T1Page in the sample app does not compile against the Kuikly core library. It imports views, a button and a colour-style palette from packages that do not resolve, and its button's event block calls an unrecognised handler. The page should build using only Kuikly's own view, button and colour APIs. It should still show a white background, a black 16pt label and a blue rounded button whose tap does nothing.

Right now T1Page imports Text, View, Button and ColorStyles from bare packages (views, buttons, style). Those probably don't correspond to anything in the Kuikly dependency, so the file fails to compile. The colours come from ColorStyles.Palette surface/text/accent, and the button's event block calls Z { }, which isn't a known event method. The fix is to use the real Kuikly classes: Text and View from com.tencent.kuikly.core.views, Button from com.tencent.kuikly.core.views.compose, and Color from com.tencent.kuikly.core.base. I could try to build a local palette helper, but that adds a layer a sample page doesn't need. Plain Color.WHITE, Color.BLACK and Color.BLUE keep the intent (light surface, dark text, accent button) with no extra code. Z { } becomes click { }, the normal tap hook, and it keeps its empty body as the comment says.

Everything else stays as it is: the layout, the 16f font and line height, the 90x30 button size and the 16f radius. I still need to check whether other pages or a shared module reference the old ColorStyles or the bare packages, because they would need the same treatment. The main test is that the sample app compiles and the page renders the label and button with these colours.